In NewGroupCoinsRedInfoActivity, the local variable holding the contact looked up for another group member's red-packet receive record is named `contactInfo1`. The name says nothing about whose contact it is. It should be renamed so that it is clear it is the receiver's contact info, which makes the lookup easier to read and maintain.

When a receive record's `userId` is not the current user (or the current `userId` is null), the code calls `WalletClient.getInstance().getContactInfo(it.userId, groupId)`. It stores the result in `contactInfo1`, then fills `it.userName` and `it.receiveIcon` from its `nickName` and `icon`, falling back to empty strings. The numbered name reads like a leftover duplicate and hides that this is the receiver's group contact, as opposed to the current user's own info used in the else branch. I'm renaming it to `receiverContact`, which pairs naturally with `receiveIcon` and the surrounding comment.

This is a pure rename inside a single block. The null-safe accesses and empty-string fallbacks stay exactly as they are, and nothing outside the block refers to the variable, so nothing else changes. Behavior doesn't change, so no new test is needed. Any existing check on receiver names and icons for other members should still pass.